The Ogg page reader still uses our own input and error types. It calls the optional-peek and skip-up-to helpers and throws our ParsingException. The extractor input is moving to the media3-style contract: a peekFully that takes an allowEndOfInput flag and may throw EOFException, a plain skip, and media3's ParserException. The Ogg page reader needs to follow so it builds against that contract and reports errors the way media3 callers expect.

Header reading and page syncing must behave as before. Truncated input or an unknown stream revision returns false in lenient mode and throws in strict mode.

Today readHeader resets the scratch ByteReader to 27 bytes and peeks them through peekFullyOptional. It checks for the "OggS" pattern (1332176723) and accepts only stream structure version 0. It then peeks segmentCount lacing bytes the same way. An unsupported revision throws ParsingException.unsupportedFeature in strict mode, and EOFException is caught and rethrown only when the lenient flag is off. The sync loop peeks 4 bytes with peekFullyOptional(..., true), treating EOFException as no match. If no sync word turns up, it drains input one byte at a time with skipUpTo(1) until the limit or -1.

ExtractorInput now extends DataReader and declares peekFully(target, offset, length, allowEndOfInput), which throws EOFException, along with skip(int). The fix is a rename at each call site: peekFullyOptional becomes peekFully, skipUpTo becomes skip, and the exception becomes ParserException.createForUnsupportedContainerFeature. Keeping a private adapter around the old names would only hide the migration, and other extractors such as the HEIF one are moving to the same names. The signature of readHeader has to declare ParserException instead of ParsingException. I should check other callers that catch the old exception type. I also need to confirm whether peekFullyOptional and skipUpTo still exist anywhere, since other code may still call them.

Semantics need care. With allowEndOfInput true, peekFully reports a clean end through its return value but can still throw EOFException on a partial read. The existing try/catch blocks already cover that, so the lenient path still returns false. The drain loop relies on skip returning -1 at end of input. I'll probably confirm that the implementation uses that value, or the loop won't stop. Tests should cover these cases:
- a truncated 27-byte header in lenient mode returns false
- a truncated header in strict mode throws EOFException
- a non-zero revision in strict mode throws ParserException
- a non-zero revision in lenient mode returns false
- a valid page parses headerSize as segment count plus 27
- the sync search on input without "OggS" ends at the limit or at end of input and returns false